The suspend-state classes in app.iptv, including ContextContinuation for ChannelRepository#fetchPlaylistVideos, extend an unclear base type, g2.c_2, and resume through an opaque method k. That makes coroutine plumbing hard to read and maintain. They should extend the standard Kotlin coroutine continuation base instead, with conventional naming.

Right now ContextContinuation extends g2.c_2, takes a g2.c_2 as its completion in the constructor, and overrides k(Object). That override stores the incoming value in result, ORs 0x80000000 into state so the sign bit marks a resumed call, and re-enters ChannelRepository#fetchPlaylistVideos. The resume behaviour is fine. The trouble is that the base class and method name are unclear, so nobody reading it can tell this is a standard suspend-function continuation.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The fields and the state-flag logic stay as they are. The same move has to happen in every sibling continuation, such as TextContinuation, ProvideContinuation, SyncContinuation and CountContinuation. Their callers also need a look, since they currently pass g2.c_2 instances. A test should check that resuming sets the sign bit on state and re-invokes fetchPlaylistVideos with the same continuation.